The score submission and game-over paths in CScoreLoopManager build intents with hand-typed extra keys ("GAME_RESULT", "GAME_MODE"). These can silently drift from the keys the receiving result screen reads. The extras should use the same key definitions the receiver uses, so score and mode are always delivered correctly.

Right now startSubmit builds an intent to GameResultActivity, and startGameOver reuses Intent_GameResult when SL_ScoreloopManager.hasCurrentChallenge() returns true. Both put the score and mode under raw string literals. Any typo, or any rename on the reading side, would make the activity fall back to its default value with no compiler warning. I want one shared definition, so I'm pointing both call sites at constants, KEY_RESULT and KEY_MODE, on GameOverActivity. I need to make sure those constants exist there, probably keeping the same string values so that anything else already reading "GAME_RESULT" or "GAME_MODE" keeps working. I also need to check how GameResultActivity reads its extras and whether it shares these keys or has its own. The "SUBMIT" extra stays a literal for now. While I'm in startGameOver I'll drop the redundant "== true" comparison, which doesn't change behaviour.

A test should start each path with a known score. It should check that the launched intent carries that score and mode 0 under the constant keys, and that the receiving activity reads them back unchanged.